Several of our hand-maintained Dagger members injectors, MenuActivityInjector among them, declare that they implement dagger.MembersInjector but cannot actually inject anything. Each one only offers static helpers that assign a single field, so nothing can create the injector with its dependencies or ask it to fill a whole instance. MenuActivity needs all twelve of its injected members (the fragment providers, image loader, menu coordinator, butlers and navigation router) set in one step. Each injector should be constructible from its dependency providers and should fully inject its target, as any MembersInjector is expected to.

Today MenuActivityInjector is a final class that says it implements dagger.MembersInjector<MenuActivity>, but its body is only a set of static helpers. Each helper assigns one field on a MenuActivity, as injectSubMenuFragmentProvider does with subMenuFragmentProvider. There is no constructor that takes dependencies and no injectMembers override. A final class cannot leave an interface method unimplemented, so this class probably does not compile as it stands. Even if it did, nothing could hand it the providers it needs. The other injectors in this group have the same gap: MenuItemAdapterMembersInjector, NutritionFormatter_MembersInjector, SubMenuFragmentInjector, OrderModeButtonMembersInjector, BaseMenuInfoFragmentInjector and MenuFormatter_MembersInjector.

The fix follows the standard members-injector shape. I keep one private final Provider field per injected member and a public constructor that takes those providers. Then I add an injectMembers override that asks each provider for its value and passes it to the matching static helper. I delegate to the existing helpers instead of writing to the fields directly. That keeps each field assignment in one place, and the static entry points keep working for any caller that uses them alone. I could make the class abstract or move the assignments into MenuActivity itself, but either choice would break the MembersInjector contract the class already claims to meet.

The subtle part is the fragment members. MenuActivity holds Provider<ALaCarteItemFragment>, Provider<ComboItemFragment>, Provider<ComboComponentFragment>, Provider<MenuHeaderFragment>, Provider<ModifierFragment>, Provider<SecretMenuFragment> and Provider<SubMenuFragment> as fields. Their constructor parameters are therefore Provider<Provider<X>>. In injectMembers I call get() on the outer provider only, which hands the inner provider to the activity. Calling get() twice would build a fragment during injection, and the activity would lose the ability to create fresh fragments on demand. The plain members, such as ImageLoader, CartMenuCoordinator, IMenuButler, NavigationRouter and IOrderSetupButler, are resolved directly with one get() each.

Some details need care. The field names are unclear against the types. imageManagerProvider feeds injectImageManager, menuItemFragmentProviderProvider feeds injectMenuItemFragmentProvider, and mainMenuFragmentProviderProvider feeds injectMainMenuFragmentProvider. I must match each parameter to the right helper by type as well as by name. Since every call to injectMembers asks the providers again, each injection gets whatever the bindings produce, and scoping stays with the bindings. I don't add null checks, because the helpers never had any. SubMenuFragmentInjector names its helpers setCreateCartElementsButler and setMenuButler instead of injectX, so I call those names as they are. OrderModeButtonMembersInjector uses terse parameter names (c, i, oS, s), and I just add a Provider suffix to them.

Every sibling file needs a javax.inject.Provider import. This file already uses the Provider type in its helper signatures, so it may already have one, but I should confirm. I also need to check whatever builds these injectors, most likely a component or module, and make it pass the providers in the constructor's parameter order. The order is long and easy to get wrong with twelve arguments of similar types.

A test should build MenuActivityInjector with stub providers that return known objects, call injectMembers on a MenuActivity, and check that every one of the twelve fields holds the expected value. For the fragment members it should check that the field is the very inner provider instance, and that the inner provider's get() was never called during injection. I'd add lighter versions for the sibling injectors, at least for SubMenuFragmentInjector and NutritionFormatter_MembersInjector, to catch a parameter wired to the wrong helper.